Third-party login reaches the account code through loginByPlatform, a wrapper that only forwards to loginByThirdParty with the same arguments. Having two names for one action is confusing. Third-party sign-in should go straight to loginByThirdParty so the redundant entry point can be dropped.

When a ShareSDK platform authorizes, the share manager reads the user id, user name and avatar from the platform's db and the platform name from the platform object. It sends message 1024 to the handler, and 200 ms later it calls loginListener.loginByPlatform(type, userId, userId, name, headimg). In AccountController that method does nothing but call loginByThirdParty with the same five arguments in the same order. The wrapper adds no behaviour and only spreads one action across two names. I'm deleting it from AccountController and pointing the manager straight at loginByThirdParty, passing type, userId, userId, name and headimg unchanged. I'm also updating the comment that says the user id fills the second and third arguments so it names the new method.

The listener's declared type probably has to expose loginByThirdParty too. I still need to check the listener interface and any other implementers or callers of loginByPlatform, because once it is gone they will fail to compile. The timing and argument order stay the same. A test should check that a successful platform callback leads to loginByThirdParty being called with the user id in both the second and third positions.